The archive record screens use parameter and local names that say nothing about what the values hold. Examples are paramDoctorClinicalArchiveRecordActivity, paramArrayOfVoid, paramList, paramObject and localDoctorClinicalArchiveRecordActivity in the clinical record loading task, and the same pattern in related listeners, the patient record task and the adapter. Reading the paging logic means translating these names in your head, which slows review and makes mistakes easier. The names should describe their role, such as the activity, the records or the result. Behaviour must stay exactly the same: paging, list replacement or append, and pull-to-load toggling.

The clinical record loading task keeps a reference to the activity. In the background it asks the data manager for a page of 10 records at the activity's pageIndex. Afterwards it either replaces the adapter contents (on page 0, also resetting the switch text, showing the list, enabling pull-load and scrolling to the top) or appends them. It advances pageIndex only after a non-empty page. All of this works, but every parameter and local carries a param- or local- prefix plus its type name. For example, localDoctorClinicalArchiveRecordActivity is just an alias of this.activity used to bump pageIndex.

The need is readability, not a fix. I am renaming only: the constructor argument becomes activity, the Void array and Object array become params, the list becomes records, the post-execute argument becomes result, and the alias becomes clinicalActivity. I am keeping the alias rather than rewriting the increment as this.activity.pageIndex++. Collapsing it would be a small restructuring, and I want this pass to be a pure rename so reviewers can check it mechanically. For the same reason I am leaving the raw AsyncTask, the doInBackground/onPostExecute delegation and the setVisibility(0) literal alone.

One edge to watch is the constructor. Naming the parameter activity shadows the field, so the assignment must keep this.activity on the left, or the final field is never assigned and the class does not compile. Every other use in the class already goes through this.activity, so shadowing causes no other trouble. The same care applies in the sibling classes that get the same treatment: the refresh listener, the check-change listener (whose onCheckedChanged arguments become buttonView and isChecked), the patient record task and the adapter constructor.

There is no new behaviour to test. A useful check is that the existing paging behaviour is unchanged. The first non-empty page should replace the records and move pageIndex to 1. A later page should append. An empty page should leave pageIndex where it is. Every constructor should store the passed activity rather than null.